The video job test uploads its clip without the screenshot that the studio always sends along with a clip, so it exercises an upload shape real users never produce. It also goes hunting for a separately drawn thumbnail of the clip, scanning the content thumbs until one is visible, before checking playback. The test should upload clips the way the studio does and then confirm simply that the clip plays.

Right now the test calls Uploads.upload for the "video_clip" type with clip.mp4 and no extra fields, so the server gets a clip with no screenshot. After swiping to it, the test walks device.find("contentThumb", i) with a loop that stops only once a thumb with a visible global rect turns up, then asserts that thumb has a drawable. Only after that does it wait for the PlayerView's player to be playing. That thumbnail check depends on how the screen lays out a clip's picture apart from the clip, not on the clip itself, and the unbounded index loop is fragile. I'm dropping it, along with the Rect, View, ImageView and assertNotNull imports it needed, and keeping the focus on the player reaching STATE_READY with playWhenReady set.

To send the screenshot, the Uploads helper has to change. Its extra fields are currently written only as plain text form parts. I'll treat a "cover" key specially: write it as a file part named "cover", using the value as the filename, with image/png content and the existing PNG bytes. That keeps the varargs name/value style rather than adding another overload. For the "video" type the main file already goes out as "cover", so passing a cover field there would duplicate the part; no caller does that. The test should pin down that a clip uploaded with its screenshot still plays.